The generator's modify.jsp output reads record fields through `${v.columns['id']}`, which reaches into the record's internal map. The generated edit form should read field values through the record's own lookup instead, and the generator test has to expect that form.

GeneratorTest reads the generated WebRoot/WEB-INF/admin/genUser/modify.jsp. It currently asserts that the id input carries value="${v.columns['id']}" plus readonly, and that the age input carries value="${v.columns['age']}". That expression depends on the model exposing a `columns` property, which ties the template to the record's internal layout. Since no other code file changes here, the generator's modify template is probably a non-code file (likely a template) that is being switched to `${v.get('id')}`-style calls. This method-call form probably needs EL 2.2 or later. That still needs a check against the project's container.

The only edit is to the expected substrings in the assertion, so the test pins down the new output. The id field must stay readonly and read `${v.get('id')}`. The age field must read `${v.get('age')}` and be followed by `>`. The index.jsp assertions stay as they are, because the header and column list are unaffected. I keep the exact substring matching rather than loosening it, so that a leftover `columns[...]` usage on the id or age input fails the test.